When a class is shared from the class detail screen, the share sheet ignores the subject that is already built from the app name. Receiving apps such as email get no subject line. The shared text should arrive with that subject, and the chooser should be titled with it too.

In ClassDetailFragment the share action builds shareText and a local subject from R.string.app_name, tracks the "Share" event, and then calls ShareIntents.shareText(requireActivity(), shareText). The subject is computed but never passed anywhere, so whatever ShareIntents does, it cannot carry it. Rather than widen that helper's signature, I'll add a small ShareIntentFactory in the UI common share package. Its create(subject, text) wraps an ACTION_SEND intent of type text/plain, with EXTRA_SUBJECT and EXTRA_TEXT set, in Intent.createChooser titled with the subject. It needs no Context, so the fragment no longer passes requireActivity().

The fragment then swaps its import and calls ShareIntentFactory.create(subject, shareText). Other callers of ShareIntents probably still exist and need a look before that helper is touched. The analytics call stays as it is. A test should confirm that the returned intent is ACTION_CHOOSER, that the wrapped intent has type text/plain with the subject and text extras, and that the chooser title equals the subject.